The callbacks in app.ui.callbacks, including RelatedProductsUpdater, call helpers through opaque names like c0.n.a.a.b.a.l.a.l, c0.n.a.a.b.a.l.a.x and o0.r.c.i.d. Nobody can tell from those names what the calls do, so the code is hard to read and review. They should call the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is today.

Today RelatedProductsUpdater sizes its ArrayList with c0.n.a.a.b.a.l.a.l(products, 10) and builds each Mix's list with c0.n.a.a.b.a.l.a.x(product). It checks the cached recyclerView with o0.r.c.i.d(recyclerView, "relatedProductsRecyclerView"). From how they are used, these look like CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf for a single element, and Intrinsics.checkNotNullExpressionValue. The sibling callbacks make the same switch: BrandMarketsCallback, BrandPaymentTypesCallback and OfferMerger use CollectionsKt and Intrinsics, and OfferMerger now extends Lambda and implements Function2. So I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here too. I could add local wrapper methods instead, but the runtime names are what readers already know, and they match the other callbacks.

None of the control flow changes. Mixes are still built only when status is null and products is non-null. relatedMixes is still cleared and refilled in place, and the adapter-null path still updates the list without redrawing. A test should give a two-product list and check that relatedMixes ends up with two Mix entries, each holding its product's id and a one-element list. It should also check that an error status, or a null products list, leaves relatedMixes untouched.